In ModeSetting.read, the names are misleading. The DocumentReader parameter is called inStream, and the SettingHeader it returns is called inputStream, so the method reads as though it handles streams. Rename them to describe what they hold, so the header-to-mode logic is easy to follow. Behaviour stays the same.

Today read takes a DocumentReader named inStream and passes it to super.read. It then pulls a SettingHeader out of it into a local named inputStream. It asserts the header is non-null and that setting has not been assigned yet. If the header exists, it copies getSyncMode into setting, then asserts the result is FREE or SYNCED. Neither name is a stream. The header being called inputStream is the worst of it, because the null check and the getSyncMode call read as if they were about I/O.

I'll rename the parameter to reader and the local to header. That matches their types and the getHeader call that produces one from the other. Both names are local to this method, so nothing outside it needs to change, and Java callers don't bind to parameter names. The control flow, the asserts and the comments stay exactly as they are. Existing tests for reading a FREE or SYNCED mode should still pass unchanged.